The game-test helper class named `Ships` has a name that is too generic. Every test class calls it for spawning, owning, counting and clearing entities around its own X offset. A bare `Ships` is easy to confuse with, and probably clashes with, other ship-related names in the project. It also does not say what kind of fixture it builds.

The helper should carry a clearer, more specific name, and every test should use it. Test behaviour must not change at all. This is purely about readability and avoiding ambiguity in the test code.

Right now each test class reaches into one shared static helper, `Ships`. In this file, `HostileTest` uses `Ships.clear(X)` in its `@AfterEach`. It also uses `Ships.spawn(...)` for hostile mobs such as `InazumaMobEntity` and `KongouMobEntity`, and `Ships.owned(...)` for player-owned ships. The other test classes do the same. `CombatTest` also builds its owner with `Ships.admiral(...)`, and `CombatTest` and `TaskTest` both call `Ships.count(...)` to check how many shells or fishing hooks exist near their X. The name `Ships` says little about what the helper sets up, and it probably sits awkwardly beside other ship-related names in the project.

I want a straight rename of the helper. I could leave `Ships` in place and add a differently named alias or subclass. That would leave two names for one thing. I could also work around the ambiguity with fully qualified references at each call site, but that just hides the naming problem. A single rename keeps every call shape the same: `clear`, `spawn`, `owned`, `admiral` and `count` keep their parameters, so only the class name at each call site changes.

The rename touches every test that uses the helper. That includes `HostileTest`, `AbilityTest`, `TaskTest` and `CombatTest`, plus any other files that still need a look. The helper's own source file and its class declaration must be renamed together, because a mismatch there would stop the test sources from compiling. I also need to check for any remaining references, such as imports or javadoc mentions, so none are left pointing at `Ships`. Each test class keeps its own X constant, for example 2600 here and 2000 in `CombatTest`. Cleanup therefore stays scoped per class, and the rename leaves that untouched.

No new test is needed, because behaviour should be identical. The existing suite is the check. It should compile with no leftover references and pass with its assertions unchanged. In this file, that means a held target is not replaced and an attacker draws the second hostile ship. It also means tiered mobs get a boss event and ammo, and owned ships report false from `removeWhenFarAway`.